The body type bottom sheet fragment no longer builds against the current code around it. The view model no longer offers setter methods for the make and model ids, the bottom sheet behaviour's "skip collapsed" flag is reached under a different name, and errors can now reach the fragment as null. The sheet needs to work as before.

Today onViewCreated reads "makeId" as a required Int and "modelId" as an optional Int? from the arguments, then passes them through setMakeId and setModelId on the view model. The view model has probably changed to expose makeId and modelId as plain mutable properties, so I assign them directly. The casts stay as they are. A missing "makeId" still throws, and a missing "modelId" still becomes null. That means the property for modelId has to be nullable; I still need to confirm that in the view model. In the dialog setup, the code sets isSkipCollapsed to false. That accessor probably does not resolve against the behaviour type in use any more, so I switch to skipCollapsed with the same false value. Peek height and the expanded state are left as they are.

handleError currently takes a non-null Throwable. Whatever now feeds it probably delivers a nullable one, so I widen the parameter to Throwable?. Before I do, I need to check that errorHandler.handle accepts null and still offers the retry that calls initShoot. A test should pin down three things. Both ids reach the view model, including a null modelId. The sheet opens expanded without skipping the collapsed state. A null error still routes to the handler with a working retry.